The confirm-dialog listener still depends on the old ComposeView owner and its showLoading call. The compose screen is becoming FeedbackContent, so this listener must follow it or the feedback screen's confirm step stops compiling and stops driving the loading indicator.

Right now ConfirmClickListener2 keeps a ComposeView owner. On click it calls showLoading(true), then wraps itself in a ConfirmCallback, registers that with owner.trackCallback, and starts SdkCore.getInstance().confirm with the owner's context. The owning view is moving to FeedbackContent, and the loading toggle is renamed to updateLoadingDepth. The name suggests a nesting count rather than a plain on/off flag, but that is an inference I still need to confirm against FeedbackContent itself. The sibling callbacks and listeners are already switching in the same way.

So I change the field and constructor parameter type to FeedbackContent and call updateLoadingDepth(true). I keep trackCallback here. SubmitClickListener3 now calls addDefaultCall, so I need to check that FeedbackContent still exposes trackCallback with the same meaning. ConfirmCallback probably reads owner through this listener and must release loading with updateLoadingDepth(false), so that needs a look too. A test should check that confirming raises the loading state once and that the callback lowers it again on both the success and the error path.